Notes added to a note clip (for example through insertNoteWithParams) never reach the event list inspector. The note editor lists only whatever sits in the clip content's event list, so a user who enters notes sees an empty or wrong list and cannot edit them there. The notes of every selected note clip should be the entries the note editor shows. A mixed note and audio selection should count those notes, and an empty note clip should still show no editor.

Right now NoteClip keeps its notes in a private `notes` list of its own. getNoteTimeline, the move and erase operations, quantizeNotes and the content-time queries all read that list. The event list editor, as far as I can tell, builds its entries from getContent().getEventList().getEvents(), so notes and events are two separate stores. The existing test passes only because it puts a bare ClipEvent into the content by hand. I could teach the inspector to merge getNoteTimeline() into its entries, or keep the two lists in sync, but either way there are two sources of truth. Instead I want Note to extend ClipEvent and every NoteClip method to go through a single notes() accessor. That accessor should probably be backed by the content's event list, so the editor sees real Note objects with no extra work.

Order is an edge case. getNoteTimeline still copies and sorts by time, but the editor should list entries in stored order, clip by clip in selection order. So the test inserts the time-1 note before the time-0 note in `first`, adds one note to `second`, and checks that EventEntry.getEvent() gives exactly timeline index 1, then 0, then second's note, compared with equals. The mixed-selection count becomes 3. Because `second` now holds a note, the case that expects no editor has to use a fresh empty NoteClip.